The connection class no longer builds against the current record layer, handshake message, handshake callback, message parser and crypto exception APIs, because their methods and types now go by different names. Connection has to be brought back in line with those APIs so the SSL stack compiles and keeps behaving as it does today. That means reading and writing records, parsing messages, feeding handshake bytes to the callback while leaving out hello requests where it does so now, debug logging, and turning crypto failures into TLS1 and SSL3 fatal alerts.

Connection sits between the socket streams and the record layer. It peeks at pending records, waits for handshake content of type 22 and collects fragments into `fragmentBuffer` before handing them to the message parser. It also passes handshake bytes to the callback for hashing, except hello requests (handshake type 0), and splits outgoing data into records of 16384 bytes. Every one of these steps calls members on other classes: `recordLayer`, `HandshakeMessage`, `callback`, `Message`, and the crypto exception type. Those classes have been renamed elsewhere. The other files already use `connection.getRandomSource().isCertNeeded()` and `writeLine`, `setAlert`, `KeyExchange` and `AlgorithmException`. So the job is to move Connection onto the new names without changing what it does.

Most of the mapping is one to one. `getHeader()` becomes `getBody()`, `onHandshake` becomes `appendHandshake`, `peekLength` becomes `probeRecord`, and `peekType` becomes `peekFirstByte`. Then `wrapInput` becomes `readRecord`, `encodeRecord` becomes `encryptFragment`, `writeMessage` for the SSL2 hello becomes `sendSSL2`, `CryptoException` becomes `CipherException`, and `addAlert` becomes `setAlert`. I'll rename each call site in place rather than add shims or adapter methods on Connection. The collaborators have committed to the new names, and keeping old aliases would only blur which API is current.

The accessors need more care, because the names moved between meanings. What `getContext()` used to return, the `ProtocolContext` behind `getVersion()`, now comes from `getFlowControl()`. The `ConnectionState` behind `getRandomSource()` and the debug checks now comes from `getContext()`. So every `getConnectionState()` call turns into `getContext()`, and the old `getContext()` call turns into `getFlowControl()`. Mixing these up would still compile in some spots if the types happen to line up, so I'll check each one against the declared return type. The same goes for `Message.parseWithContext`. Its arguments are content type, fragment buffer, version, connection state, protocol context, callback, in the same positions as before, just under the new accessor names.

The record layer now seems to expose a single `getVersion()` and no longer separate read and write versions. Both `getWriteVersion()` and `getReadVersion()` on Connection will delegate to it. During a version switch the two might once have differed, so I'll probably need to check whether the record layer keeps them apart internally before I assume the single version is right for both directions.

Behaviour has to stay put in a few places. `readMessage` and the plain write path still skip handshake type 0 when calling the callback. The other read path still passes every message, hello requests included, as its comment says. The "received:" debug line is still written only when `isCertNeeded()` is true. The last record is still sent even when the data is empty, with zero length. A cipher failure still builds a TLS1 INTERNAL_ERROR alert with an SSL3 HANDSHAKE_FAILURE alert attached. That assumes `setAlert` adds a second version entry the way `addAlert` did, not replacing the first, which needs a look.

Tests should first confirm that the package builds. Beyond that, they should check several things. A full handshake should give the same transcript hash, so hello requests must stay out of it on the normal path. Data longer than 16384 bytes should split into the expected records, and empty data should still produce one empty record. The read and write versions should report the negotiated version. A forced `CipherException` during a write should produce an alert exception that carries both the TLS1 and the SSL3 alerts.